The download and follow screen tests each spell out by hand the touch events that mimic a person pulling a pull-to-refresh list down. This duplication makes the tests noisy and lets the gesture drift apart between them. I want one shared way to express "pull this list down" that every test can use.

In DownloadActivityTest, the edit test refreshes the list by looking up R.id.ptr_lv as a View. It then dispatches a MotionEvent ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 200). FollowFragmentTest does the same thing against R.id.plays_ptrlistview, with identical coordinates. Both need the MotionEvent and View imports only for this. Since both tests extend AppTest, which already holds shared helpers like the dialog-button click, the natural home is a static method on AppTest that takes the list view and sends that same down/up pair. I would rather do that than a local helper in each test class, which would keep the copies in step only by luck.

The gesture has to stay exactly as it is, same coordinates and same event order. That way the pull-to-refresh widget still sees a drag long enough to trigger. The existing assertions then check the result: waitFor on the adapter count reaching 1 and the edit button being clickable in one test, and three rows ending with 欢乐颂 in the other. Once the helper exists, both test files drop their now-unused MotionEvent and View imports, and AppTest gains a MotionEvent import.